The hit tester accepts only the internal `LayoutNode` type. The rest of the replay code now passes compose roots around as the public `LayoutInfo`, so those callers cannot hand their nodes to the hit tester. Bounds lookup and position checks should work on any `LayoutInfo`.

Today `NodeHitTester` takes `androidx.compose.ui.node.LayoutNode` in both `findBounds` and `containsPosition`. That is an internal Compose class. Elsewhere, `LayoutNodeData` carries a `layoutInfo: LayoutInfo`, and `ComposeViewMapper` gets the root as a `LayoutInfo` via reflection, so those callers would have to downcast to use the hit tester. The methods the tester relies on, `getModifierInfo()` and the coordinates used for `boundsInWindow`, are defined on the public `LayoutInfo` interface. So I can widen the parameter type rather than add a cast or keep a second overload. `LayoutNode` implements `LayoutInfo`, so existing callers that pass a real node still compile.

The body should stay as it is. Attached-modifier selection, the try/catch that logs and returns null, and the `Rect.contains` semantics that include the left and top edges but not the right and bottom all remain. Any call sites still passing `LayoutNode` probably need only a check, not changes. A test should confirm that a `LayoutInfo` with attached modifiers returns true for a point on the left or top edge and false on the right or bottom edge. It should also confirm false when reading the modifier info throws.